The string helpers used across the UI are called through opaque aliases such as `StringsKt.y0` and `a8.m_2.h0`. Nobody can tell what they do without digging. Calls should go to the standard Kotlin string functions under their real names, with the same behaviour, so that the code reads clearly.

In MessageBubble the timestamp label comes from `StringsKt.y0(createdAt, 16)`, imported from `a8`. Its result has 'T' replaced with a space. The nearby comment says the point is to keep the time part of a value like "2024-05-01T10:30:00", so y0 is probably the standard `take`. I will switch the import to `kotlin.text.StringsKt` and call `take(createdAt, 16)`. The `replace('T', ' ')` and the later index arithmetic stay as they are. I expect `take` on a shorter string to return the whole string, which matches the old behaviour for short input.

The same kind of rename is needed in other files. `h0` becomes `isBlank`, `z0` becomes `trim`, and `q0` and `r0` become `split` with `ignoreCase` set to false and limit 0. Some comments still name h0 or z0 and probably need a look. A test should pin down that a full ISO timestamp and a string shorter than 16 characters both produce the same label as before.